The BEU screens code no longer builds against the current names. The category page content class and the currency formatter field have been renamed elsewhere, but the monthly/yearly AnimatedContent and the monthly section title still refer to the old names. Update these references so the screen compiles and behaves as before.

In BeuScreensKt, the AnimatedContent keyed on selectedCategory builds its page through rememberLambda with a CategoryPageLambda holding amount, conversions, actionsEnabled, onCreateReadOrUpdate, onAttemptDelete and keys. That page content now lives in CategoryContent, whose filtering of the yearly list keys on the conversion type's category. Separately, the section title formats the cents amount, divided by 100.0, through CurrencyFormats.currency, and that field is now named currencyFormat. Both references are stale, so the file fails to compile.

The fix is to point each call at the new name and leave the rest alone. The constructor arguments, the lambda key 978380774, the label "monthly yearly animation", the changed-flag mask and the cents-to-currency division all stay the same. I don't want to re-derive the composer flags or reshape the lambda. I should still check that CategoryContent's constructor takes the same six arguments in the same order. A useful test switches between the monthly and yearly tabs and confirms that each page lists only conversions of its category. It should also check that the title shows the amount in currency, for example 1234 cents formatted as 12.34.